The family-member carousel on the main screen hard-codes its page size in two places. The right-arrow visibility check assumes three members per page, and the layout manager's orientation is a bare number. If the page size changes, the arrow goes wrong. Both should follow the configured values.

The family-member RecyclerView uses a PagerGridLayoutManager built with 1 row, ROW columns and a bare 1 for orientation. The onPageSelect callback decides whether to hide to_right by testing (pageIndex + 1) * 3 + 1 > houseMemberInfoList.size(). The comment even warns that the literal 3 must stay equal to ROW, so changing ROW would quietly break the arrow. I'm replacing 3 with ROW so the arrow rule tracks the real page width. I'm also passing PagerGridLayoutManager.HORIZONTAL instead of 1, which probably keeps the same behaviour and makes the intent readable; I should confirm that constant's value is 1.

The rule itself stays as is. With ROW at 3, page 0 with 3 members hides the arrow and with 4 members shows it. Empty lists also hide it. A test should check that boundary for ROW = 3 and again for a different ROW value.